The phone-contact detail lookup task holds a strong reference to the Activity that starts it, so a destroyed Activity can stay alive until the task finishes. Its "activity is destroyed" guard also never fires. When the lookup completes after the user has left or closed the screen, the task should skip opening the detail screen instead of launching it from a dead Activity.

Right now GetMobileDetailTask keeps the passed Context in mContext and also wraps it in activityWR. The strong mContext field defeats the weak reference, because the Activity cannot be collected while the task runs. In onPostExecute the guard checks whether activityWR itself is null. The reference is always set in the constructor, so that branch is dead, and the task can go on to build the Intent from mContext and call startActivity on it, even when the Activity is gone. The branch between the two is not part of this change and stays as it is.

I'll store the application context in mContext so it no longer pins the Activity. In onPostExecute I'll read activityWR.get() once and treat both null and isFinishing() as "destroyed". The Intent and startActivity then use that live activity. Launching from the application context would need FLAG_ACTIVITY_NEW_TASK and would drop the back-stack link, so I won't do that. The constructor still casts cxt to Activity, so callers must keep passing an Activity. Whatever else reads mContext (probably doInBackground) now gets the application context, and that probably still needs a check. A test should finish the Activity before onPostExecute and assert that no PhoneBookDetailActivity is started.